When log files are uploaded, every file that was sent is deleted as soon as the server accepts the request. Records that get appended to a file while the upload is in flight are lost. A file should only be removed if it still holds exactly what was sent.

Right now `upload` walks each `LogStorage` directory for the given level. It reads every regular file into `content`, collects the `File` objects, and posts everything in one request. When `response.isSuccess()` is true it deletes every collected file unconditionally. Logging probably keeps writing to these same files on other threads. Anything appended between `FileUtil.readFile(f)` and the delete was never part of the request, yet it is deleted anyway.

I'll record `f.length()` for each file at the point I read it, in a list kept in parallel with `files`. After a successful response I delete a file only if its length still matches. A grown file is kept whole, so the next upload sends it again. That duplicates the part already sent, but I prefer a duplicate to data loss. Truncating to the new tail would mean rewriting files that are open for writing elsewhere.

Length taken just before reading is a heuristic. A write landing between the length check and the read, or a rotation that keeps the same size, can slip through. A test should show that a file appended after being read survives a successful upload, that an untouched file is deleted, and that nothing is deleted on failure.